Several Robolectric tests still call library initializers themselves before exercising behaviour: UtilsSupport.init, SearchService.init, LocationClient.init, CacheManager.init with MMKV.initialize, and Push.init. Setup should happen once for the test application, so each test body only covers the behaviour it names.

Right now SharedPreferenceSupportTest's beanIsSavedAndFoundWithEveryFieldType begins by calling UtilsSupport.init(RuntimeEnvironment.getApplication()) before it builds its TestBean. The sibling tests do the same with their own libraries: SearchService, LocationClient with a HIGH_ACCURACY option of 2000, CacheManager plus MMKV, UtilsSupport again in AspectsTest, and Push.init in PushTest's setUp. That repeats wiring across test classes, and each test depends on remembering its own init call. I'd rather the initialization live in one place that runs when Robolectric creates the test application, probably the application class the tests are configured with. I still need to confirm that class exists and actually performs every one of these inits.

Once that holds, I drop the init line from this test along with the UtilsSupport and RuntimeEnvironment imports it no longer needs. The rest of the test stays unchanged: it still saves the bean and checks every field type. The same cleanup applies to the other tests. LocationNativeModuleTest keeps its RuntimeEnvironment import because it still builds a ReactApplicationContext from the application. AspectsTest keeps the app variable because it needs it for the connectivity shadow. The tests should pass without any explicit init. That shows the shared setup really ran, but not that LocationClient still gets the 2000 interval it was previously given in the test.